The HTTP client that calls the Data Collector REST API cannot connect. The Data Collector serves a self-signed certificate that it creates anew at each start, but the client checks the server certificate against the JDK's default trust store, so the TLS handshake fails and every API call from local tools errors out. Local clients need to reach their own Data Collector over HTTPS no matter which certificate it generated this time, without anyone importing a certificate into a trust store after every restart.

Today DataCollectorApiHttpClient builds a TLSv1.2 SSLContext and initialises it with null key and trust managers. The JDK then uses its default trust store, and a certificate the Data Collector generated for itself at startup never chains to a trusted root. No stable certificate exists that could be pinned or imported ahead of time, because a new one appears on each start. So the fix has to lie in the trust managers the client passes, not in any trust store setup.

I plan a static TrustManager array holding one X509TrustManager that accepts any server chain and reports no accepted issuers. sslContext.init will get it in place of null, while the TLSv1.2 protocol, HTTP/1.1 and the connect timeout stay as they are. This matches the approach of the other local clients that talk to processes with fresh self-signed certificates, such as the WebSocket client and EncryptedSocket when no TrustManager is set. I'm making the array package-visible so other classes in the package can reuse it. One point still needs a look: HttpClient may run its own host-name check on top of the trust manager. The WebSocket client uses an X509ExtendedTrustManager, probably for this reason, so I need to confirm that a plain X509TrustManager is enough when the certificate's name does not match the host used in the URL.

Separately, the JsonObject import moves from the libs.com.eclipsesource.json package to com.eclipsesource.json. This probably follows the JSON library's package change elsewhere in the build, and the other users of that library need checking too. A test should start a server with a freshly generated self-signed certificate, as the QAHTTPd test helper does with keytool, and confirm that an API call through this client completes its handshake and gets a response.